On a phone, the sound list in the animated panel has no room left for its rows, because its padding of 200 is applied on every side. The list still needs clearance below its last item so the floating round button does not cover it, but the rows should get their full width back.

Right now the lazy list call, l.e_2.a, takes d6.f_2.f(200) as its content padding. That inset goes on all four sides of the list. On a narrow phone screen the left and right insets take up almost all of the width, so the rows built by SoundListContent end up squeezed to nothing. The padding exists only to keep the last item clear of the round button in the overlay box drawn after the list, and that need is at the bottom alone.

I will pass a padding object with zeros on start, top and end and 200 on the bottom, using the four-argument k.z0_2 constructor. I will keep the rest of the call unchanged: the remembered state at index 0, the flags 384 and 249, and the item builder. I will also add a comment saying why the padding sits at the bottom. A test or a visual check should confirm two things on a phone-width screen: the rows span the width, and the last row can still scroll above the button.